When a merchandise has more than one production recipe, saving any recipe that is not the standard one overwrites the merchandise cost with that recipe's unit price. Only the standard production should set the cost, so that a second or alternative recipe does not silently change it.

Right now, after `lagre` gives the production its id, I check `getStandardProductionForMerchandise`. If that returns -1, the production becomes standard. In every other case `updateMerchandiseCost` runs with this production's `getEnhetspris`. That means saving a second, non-standard recipe pushes its price onto the merchandise. The cause is the unconditional else branch. I keep the returned standard id in a local and only update the cost when it matches `getProduksjonid()` of the saved production. Editing the standard recipe still refreshes the cost, and saving any other recipe leaves it alone. I compare ids rather than adding a flag, because the lookup already returns exactly what I need.

Setting a production as standard presumably updates the cost on its own, but I still need to confirm that. The test should save two recipes for an item with BRUKFIFOKOST 2, priced 40 then 55, and assert the purchase price stays 40.